Three injected fields in the help/contact screen carry names that say nothing true about what they hold. The field typed AppConfig is called hotlineAvailability. The SubscriptionManager is called requestParams. The CustomerFeatureFilter is called consentViewModel. Anyone reading the hybrid-mode check, the FAQ and hotline loading, or the consent visibility logic is misled about which collaborator is involved. The fields should be named after the types they hold, so the activity reads correctly. Injection should keep supplying them as before, and behaviour should not change.

The activity holds public fields that the generated injector fills. Three of them are named after one use site, or after a guess, rather than after what they are. The AppConfig is named hotlineAvailability, yet the only call here is isHybridMode(), which decides whether the hotline-load click opens the contact strategy (hybrid mode plus LoadState.REASON) or the hotline load screen. The SubscriptionManager is named requestParams because both FAQ and hotline loading call getTrackingParams() on it. The CustomerFeatureFilter is named consentViewModel because it drives consentsLayout visibility through observeFeatures(), but it is not a view model.

I'll rename them to appConfig, subscriptionManager and customerFeatureFilter. These match the type names and the provider names the injector already uses, such as appConfigProvider and subscriptionManagerProvider. I could instead introduce narrower wrappers, for example a hotline availability abstraction, so the old names became true. That would change the dependency graph to fix what is only a naming problem, so a straight rename is the lighter and more honest choice. The other fields, such as zalvaRa, consentService and dataRepository, are also loosely named. I'll leave them for now to keep this change focused.

The fields are public and assigned by name in the activity injector's inject method, so that code has to change in step. Otherwise it stops compiling, or under reflection it silently leaves a field null. The customerFeatureFilter assignment builds the filter inline from FeatureManager, SubscriptionManager and CustomerRepository. That construction stays as it is, and only the target field name changes. Other classes, tests or subclasses of HelpContactFaqBaseActivity might touch these public fields directly. I still need to search the project for the old names before finishing.

There is no behavioural edge case as long as every reference moves together. The hybrid-mode condition, the tracking params passed to both readData calls, and the consent observer all keep the same logic. A test should pin down three things. After injection, the three renamed fields are non-null. The hotline click routes to the contact strategy only in hybrid mode with REASON. The FAQ and hotline repositories receive the subscription manager's tracking params.